Opening an exercise category can list exercises that belong to a different category. An exercise tagged with other category "12" shows up under category 1, because an id that merely contains the digits counts as a match. A category should list its own exercises plus those that name it in their other categories as a whole number, and never those that only name a longer id. Otherwise users see exercises that do not belong in the list they are browsing.

getExerciseOnCategoryId selects an exercise when the id is its primary category or appears in other_categories. other_categories holds several ids in one string, for example "5|1", so the check has to look inside that string. My guess is that it currently does a plain substring or LIKE match on the number. That lets "1" hit "12", "10" or "21". Fixing the stored data is the wrong way to go. Splitting the string in Java after a broad query is also poor, because the query would still return the wrong rows. The cleaner fix is to keep the filtering in SQL and compare against the delimited form. Padding both the column and the id with the separator before the LIKE makes the match whole. That handles a single value, the first position and the last position the same way. The primary-category condition stays as it is. I also want to update the method's doc comment to state the whole-number rule.

The test should build the tables with DatabaseScript on a fresh database. It then sets exercise 3's other_categories to "12" and exercise 4's to "5|1". It queries category 1 and asserts the exact ordered list of names. That pins down both sides: the longer id is excluded, and the id after a separator is still found. It should dispose the database afterwards.